In the profile video feed, a reused page can still have its call button hidden after it is rebound from a busy profile to an online one. Also, the carousel's auto-advance timer piles up each time a new user list arrives and keeps running after the view is destroyed. Both need fixing so the pages behave correctly.

Today, each time the list reply is handled, a new Timer goes into `slideTimer` and the old one is never cancelled. Lists can arrive again, probably once per connection, so extra timers keep advancing the pager. `onDestroyView` only unregisters the socket, so the last timer keeps firing after the user goes back. I cancel the previous timer right before creating the new one, and cancel it in `onDestroyView`. Both spots need null checks because the timer may never have been created.

In `onBindViewHolder`, a busy profile sets `callButton` to GONE, and only some paths show it again. A recycled holder therefore keeps that state. I reset it to VISIBLE at the start of the bind and let the busy branch hide it again. That is simpler than adding an else to every status branch.

Tests should check three things. Rebinding the busy user's page to an online user shows the call button. A second list reply replaces the timer and cancels the old one. Going back cancels the current timer.